The Javadoc comments on the Robolectric chat and group tests begin with internal tracking labels such as "E34:", "D22:" or "Job 48:". These mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read plainly and don't go stale.

In GroupJoinTest, the class Javadoc and the comment on theDetailsShowTheMemberViewsOnceJoined both start with "E34:". The sibling test classes carry similar prefixes: ChatTextTest, GroupQuitTest, ChatReceiveTest and others use D- or E- codes, "Job 48" or "Social job 28". These labels point to some outside task list rather than to anything in the code. A reader gains nothing from them, and they drift as soon as that list changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Each description stays word for word. I considered rewording or moving the codes into a tag, but either would keep the noise or add churn. Only comments change, not test logic, so the tests' behaviour should be unaffected. Afterwards I'll still need to search the remaining test classes for any leftover prefixed comments.